Several search listeners and text watchers route their null checks and equality checks through a class called x_2 in the okio package, using one- or two-letter methods such as i, h, f, c and c0. Nobody reading these classes can tell what each call checks or what it throws, and an I/O library is an odd home for this kind of helper. The checks should call the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly, while every check keeps its current behaviour on the same values.

In the mode 1 branch of onSuggestionPicked, this class calls x_2.i on query and searchText, x_2.h on the fragment's context, and x_2.c0("poiItems") followed by throw null when weatherList is null. In onQueryTextChange it calls x_2.i on newText and x_2.f on pendingTasks before iterating it and before adding the new NationalSearchTask. From the argument labels I read these as parameter null checks, expression-value null checks, a plain checkNotNull and the uninitialized-lateinit throw, and c in SearchSuggestionListener as a null-tolerant equals. These are probably the same checks that kotlin.jvm.internal.Intrinsics provides, but nothing in the name x_2 says so.

I am replacing each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I keep the same labels, such as "query", "searchText", "newText", "poiItems" and the access$getMContext strings, so any error text that is produced stays recognisable. Renaming x_2 in place would only move the problem. Intrinsics is the standard home for these checks and is probably already on the classpath through the Kotlin runtime, but I still need to confirm that. The trailing throw null after the uninitialized-property throw stays, because the compiler cannot see that the throw never returns. The same swap goes into SearchTextWatcher, SearchSuggestionListener, PoiSearchListener, RoutePolylineClickListener and the other files that import x_2. After that, whether okio.x_2 has any callers left still needs a look.

The main risk is behaviour. If x_2 differs from Intrinsics in which exception type it throws, or in how c treats two nulls, callers could notice. A test should show that onSuggestionPicked in mode 1 with a null weatherList throws the uninitialized-property exception naming "poiItems". It should also show that a null newText is rejected, and that areEqual with equal or null names still picks the same branch of the adName concatenation.